Animated GIFs shown inline in text keep animating forever. Once the drawable has been made, it schedules its next frame on the main looper again and again, even after no text shows it any more. Because the scheduled callback keeps the drawable reachable, it is never garbage collected, and each one keeps the main thread waking up. Drawables that are no longer displayed should stop animating and be collectable. A drawable that is hidden and later shown again should pick up its animation where it left off.

Right now the `advance` runnable is an anonymous inner class. It implicitly holds the enclosing GifAnimationDrawable, and after each frame it posts itself back to `handler` with `postDelayed`, using the next frame's duration. The main looper's message queue therefore holds a strong path to the runnable and through it to the drawable, so the loop never ends and the drawable is never freed. Nothing ever calls `removeCallbacks`. The class comment says a span's drawable is never hidden, so I can't depend on a visibility change to stop it.

My fix turns the runnable into a static nested class that holds the drawable through a WeakReference. In `run()` it gets the drawable, returns without reposting if it has been collected, and otherwise advances `frameIndex`, calls `selectDrawable`, tells the listener, and reposts itself. I keep the runnable in the existing `advance` field, so the constructor's first `postDelayed(advance, getDuration(0))` still works unchanged. The drawable holds the runnable strongly, and the runnable holds the drawable weakly, so once nothing else references the drawable the chain breaks. The one cost is that a runnable may already be queued when collection happens, and it will simply do nothing.

For hosts that do hide drawables, I also override `setVisible`. When the visibility actually changes, it removes pending callbacks. When the drawable becomes visible again and has more than one frame, it reselects `frameIndex` and schedules the next advance using that frame's duration. A test should check that a drawable with a single frame never posts anything. It should also check that hiding the drawable stops frame advances, and that showing it again resumes from the same index. Finally, it should check that a drawable that is no longer reachable can be collected while its callback is still queued.